When a CircleBarWidget is refreshed with a bundle that has no click data, it keeps the click listener from the earlier bind. Tapping it then fires a stale action. A widget with no click data should not respond to taps at all.

Right now the update path rebuilds content with updateContent() and then calls clickAction(clickBundle). When the click data is null, the else branch in the click-handling code only logs "fillData clickData is null" and does nothing more. So any listener attached during an earlier bind stays on the view. The comment next to the call even says a bundle with no click data keeps the earlier listener. Because these widgets are refreshed in place with new bundles, a card that used to be clickable carries the old target forward. That is wrong.

The fix goes in that null branch. I clear the listener with setOnClickListener(null) and also set isClickable to false. Setting the listener alone leaves the view clickable, so it would still show press feedback and take touches. I also update the comment so it matches the new behaviour. The non-null path stays as it is. A test should bind a bundle with click data, then rebind one without it, and check that the view is not clickable and a performClick runs no action.